The UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. Tests should press buttons the way a user's finger does, so they catch what users would hit.

In this record test, and in the contact, address, expense, ADLS, time, voice-note and F-key tests, buttons and rows are pressed with View.performClick(). That calls the click listener directly. It probably skips the checks a real touch goes through, such as the view being enabled, visible and given a size. So a test can pass against a screen where the save button could not actually be tapped. A row helper, tapRow, is already used on RecyclerViews. I want the same idea for single views: one shared extension in com.quanora.vehicle.ui, imported by each test. Building MotionEvents inline in every file would repeat a lot of code across many tests.

The swap is mechanical. It has to reach every test that clicks, including views inside dialogs and RecyclerView rows. The address and F-key tests already measure and lay out their lists before tapping, and that is probably still needed. The 650 ms sleep in the ADLS test hints at click debouncing, so it stays. The helper itself should be checked so that it fails loudly, rather than passing silently, on a view that cannot receive the tap.